When I add the current page to bookmarks from the page menu, the form has no way to choose a folder. Every new bookmark lands at the top level, and I then have to open the bookmarks panel and move it into the right folder by hand. That is tedious for anyone who keeps bookmarks organised. The add-to-bookmarks form should let me type a folder path, such as a nested one like "News/Tech", and save the bookmark straight into that folder. If I leave the field empty, it should still save at the top level as it does now.

Right now `bindBookmarkEditor` fills the title and website fields and deliberately hides two things: the folder row (`bookmark_addto_layout`) and the cancel button. It then wires `copy_url_button`, `add_bookmark_button`, `add_home_quick_button`, `add_to_phone_desktop_button` and `exit_button` to a `BookmarkFormClickListener`. Its doc comment says outright that the form adds the bookmark at the top level and leaves filing to the bookmarks panel. In the listener, the `add_bookmark_button` case builds a `Bookmark` with only a trimmed title and the URL, so `folderPath` is never set. The missing feature comes from both halves: the row is hidden, and nothing reads it even if it were shown.

The fix has two parts. In `bindBookmarkEditor` I stop hiding `bookmark_addto_layout` and keep hiding only the cancel button, since a brand-new bookmark has nothing to cancel or delete. In the listener I read `folder_edit` and set `bookmark.folderPath` from it before handing the bookmark to `BookmarkSaveTask`. I pass the text through `AllAppsContainerView.normalizeFolderPath` rather than storing it raw. The bookmarks panel already has its own idea of what a folder path looks like. A stray slash or stray spaces typed here should not create a folder that looks the same but is different. Reusing that helper keeps both entry points agreeing. I still need to check how it treats an empty string. I expect it gives back the top-level path, which keeps today's behaviour when the field is left blank.

While I am in `bindBookmarkEditor`, I set the listeners first and fill the fields after; the order makes no difference to behaviour. I also rewrite its doc comment so it no longer claims the form has no folder row. A few other small tidy-ups in the class come along: the `selectTab` comment drops the mention of the card, `openRequest` moves below the `openUrl` overloads, and two imports are regrouped. None of these changes behaviour.

One thing still needs a look. The same form is used for the home-screen and phone-desktop variants, where `add_bookmark_button` is hidden. With the folder row no longer hidden here, it will probably appear on those variants too, even though a folder has no meaning for a shortcut. I should confirm whether the layout or the caller handles that, or whether it is acceptable.

The test should pin down the real path through the UI. Open the page menu's add-to-favourites form and check that the website field holds the URL. Type a padded title like " Page A " and the folder "News/Tech", then click add. The popup should close, and after waiting for the background save, `getFiles(20, 0, "News/Tech")` should return exactly one bookmark titled "Page A" with that URL. Querying by that folder, rather than by the empty top-level path, is what proves the folder was honoured and normalised consistently.